The networking callback calls a helper class and method whose names are unclear. The same short name also does unrelated jobs elsewhere. Its request-id field is called `error`, though subclasses read it as a request id. The code should read plainly and behave the same, so the networking code is easier to maintain.

Today `JsonCallback.onResponse` handles a response with `status` 0 by taking the `data` string and passing it through `z.b` before handing it to `onData`. Any other status sends `msg` to `onFailure`. The name `z.b` says nothing about what it does. Elsewhere the same name `z.b` takes a file in `FileWriteThread` and an int in `AmplitudeView`, so one overloaded name covers unrelated jobs. I point the import at the shared `app.util.AppUtils` and call the string helper there by a descriptive name, `decrypt`. The `status` and `data` handling stays as it is. I still need to check that the new helper behaves exactly like the old string overload.

The public field `error`, defaulting to -1, is confusing. `AppendLoader` reads `requestId` right after `requestWithFiles` and uses it as a map key. So I rename the field to `requestId` and keep the -1 default. Any subclass or caller that still uses `error` has to be updated, probably the request base classes. A test should check three things: status 0 routes the transformed data to `onData` with the same request code, a non-zero status reaches `onFailure` with the message, and a fresh callback's `requestId` is -1.